On the forgot-password screen, tapping "get code" always starts the countdown, even with no network and no request sent. Tapping more than once stacks countdowns, so the timer runs too fast. Leaving the screen does not stop the timer. The countdown should start only when a code is actually requested, run at one tick per second, and stop when the view goes away.

Right now the get-code branch checks ipresenter.network() before calling onGetValidateCode. But handler.postDelayed(runnable, 1000) sits outside that check, so the countdown starts even when no request goes out. Nothing clears an earlier post either. A second click while a countdown is running probably adds a second chain of callbacks, because the runnable likely re-posts itself each tick and decrements curLen. That makes the timer count down faster. The fragment also has no teardown, so the runnable keeps firing against a view that may be gone.

I am moving the post inside the network branch, next to the request, and calling removeCallbacks(runnable) just before it so only one chain can exist. I prefer this to disabling the button, because it does not depend on how the UI looks. In onDestroyView I remove the callbacks and reset curLen to 60, so a recreated view starts fresh. A test should check three things: no callback is posted when offline, repeated clicks leave exactly one pending callback, and destroying the view clears it.